In the service-submission flow, names no longer say what they hold. The image-upload callback keeps a string called `tag` that is really the service JSON handed on to `submitService`. In the activity, `hasUploadImage` reads like a flag but is a count. Please name both for what they hold, so the submit path is easier to follow, with no change in behavior.

The callback takes a string in its constructor and stores it as `tag`. On a successful upload it joins the image paths with "||" and calls `activity.submitService(paths, tag)`. The class comment also says "tag". Given where the value ends up, it is probably the service JSON, so "tag" misleads anyone reading the handoff. I'll rename the field, the constructor parameter and the doc wording to say it carries the service JSON. The constructor is called positionally, so callers need no edits. Still, I want to look at where it is built and at `submitService`'s own parameter name, to confirm it really is the JSON and the names agree end to end. A rename is enough here; nothing about the value or its flow is wrong.

In the activity, `hasUploadImage` counts image slots that are non-null and have a URL. It is then compared against `images.size()`. I'll rename it to reflect that it is a count, and update the comment that explains why a null slot also fails the check. This is purely a naming change. A test should check that, on success, `submitService` still receives the joined paths and the same string passed in. On failure, the existing toast still shows, and the "add all images" check still rejects lists with null or empty slots.